When a page loads and the handler marks the list as having no more data, that state gets undone right away: finishing the refresh afterwards resets it, so the list still offers "load more". The "no more data" state set while handling a result should stick.

Right now BaseObserver's onNext just calls onNextX, and onFinish runs later. onFinish dismisses the progress dialog and, for an IBaseRefreshView, calls finishRefresh. So the order is onNextX first, then finishRefresh. Subclasses often mark "no more data" inside onNextX. Finishing the refresh after that probably resets the footer state, which wipes out what the subclass just set. The fix is to finish first and let onNextX run last. I'll call onFinish at the top of onNext.

onFinish presumably also runs from the completion and error paths. So it could now fire twice: once in onNext and again on complete. A second finishRefresh would undo the "no more data" state all over again. To stop that, I'll add a mIsFinished flag that makes onFinish run only once per observer. Observers are usually not reused across subscriptions, but I should still check whether any are, since the flag never resets. A test should check that "no more data" set in onNextX survives onComplete, and that the dialog is dismissed exactly once.